The call-feature handler that reacts to endpoint selection, default-feature and speaker/receiver events is not hooked into the telecom call controller, so those events are never handled. It also relies on controller members that no longer fit. The handler needs to be wired in and driven by the controller, so that audio routing reacts to these events during calls.

StateChangeHandler is a public class that reacts to CallFeature events. It calls owner.setCallAudioEndpoint, resets routing through owner.callStrategy.controller.reset(), and filters endpoints with owner.audioEndpointFilter.isFiltered. The controller is becoming its only caller. It will launch the handler on orientationInfoChanges, gain a setCallAudioEndpoint that launches an EndpointChangeRequest on each group's control scope, and hold a TelecomAudioRouter. TelecomCallController is internal, so a public class exposing it as a constructor parameter probably won't compile. I make the handler internal. I point the reset case at owner.audioRouter.resetRouting() so routing goes through the router instead of reaching into the call strategy. For the filter I switch to isWatch. I still need to confirm that its semantics match what the comment says about excluding rejected endpoints before the pair check and the speaker lookup.

Other things need checking. Does audioRouter exist as an accessible member? Does the filter expose isWatch? Does EndpointChangeRequest, once internal and callable as a coroutine block, still report results correctly? A test should pin down three behaviours: a SetCallAudioEndpoint event reaches every group, DefaultCallFeature resets the router, and a group whose filtered endpoints form a speaker/receiver pair is switched to the speaker.